Packing an app's copied data folder into a tar always includes everything under the source, so there is no way to leave out folders or files that should not go into the backup. The app data backup needs to pass a set of names to omit. Matching files and folders, and everything beneath them, should be kept out of the archive.

Right now TarUtils.tar walks the whole source tree with walkTopDown and writes a tar entry for every file and directory it meets. It takes no exclusion input. The app-data client, BackupRestoreSrv.tarData, receives exclude options in the form "--exclude=name" and turns them into a set of names, so tar has to accept that set. I add an excludes parameter that defaults to empty and mark the function @JvmOverloads, so the existing two-argument Java and Kotlin callers keep compiling and keep their current behaviour.

Matching is by the bare file name at any depth, not by path. onEnter stops the walk from descending into an excluded directory. I still need filter as well, because onEnter is only called for directories: an excluded plain file would otherwise still get an entry. If the source root's own name is in the set, nothing is written. Tests should check that an excluded folder and all of its contents are missing from the archive, that an excluded file name is dropped wherever it appears, and that an empty set produces the same archive as before.